When the contacts permission has been permanently denied on the category detail page, the page closes at once instead of waiting for the user to answer the "go to settings" dialog. The page should stay open until that dialog is dismissed and only then close. The permission explanation should also appear again if the page is recreated.

Right now `PermissionHelper.showSettingsDialog` builds and shows an AlertDialog but returns Unit. It quietly does nothing when the activity is finishing or destroyed. The caller has no handle on the dialog, so it can't attach a dismiss listener, and probably finishes the activity straight away. I'll have it return the `AlertDialog?` from the builder chain, with null meaning the activity is already closing. A callback parameter would also work, but returning the dialog lets each caller decide what to do, such as finishing on dismiss or keeping a reference to dismiss in onDestroy. In the null case, a caller that wants to close should probably just finish directly.

The detail activity's denial path needs a look so that it finishes from the dialog's dismiss rather than right after showing it. It should also re-show its explanation after recreation. The test should cover both branches. For a soft denial, a toast appears and the page finishes immediately. For a permanent denial, the settings dialog shows, `isFinishing` is still false, and clicking the negative button leads to finishing.